The lock icon on the Plus badge can only be tinted through the `lockColor` XML attribute. Screens that decide the colour at runtime, for example to match a background chosen in code, have no way to recolour it. Callers need a programmatic way to set the lock's tint that looks the same as the attribute.

Today PlusBadgeView inflates its binding and reads its styled attributes in the init block, recycling them in a finally. Judging by the existing ColorStateList import and the `lockColor` attribute, that block is where the lock icon gets its tint. Once the view exists, nothing public can change that tint. So any caller that only knows the colour at runtime would have to inflate a different layout or reach into the binding.

I'll add a small public method that takes a @ColorInt and sets `binding.lockIcon.imageTintList` to ColorStateList.valueOf(color). That matches what the attribute path probably does and keeps the binding private. A ColorStateList overload is possible, but an int covers the runtime case and keeps call sites simple. The main thing is that the result matches the XML attribute. A test should confirm that after calling the method, the lock icon's imageTintList default colour equals the colour passed in, and that a later call overrides whatever the attribute set.